The live-turn model stores its tool steps as a raw, untyped list. That is why the status loop and the message details cannot be type-checked. Steps should carry their element type all the way from the session stream through the live turn to the message details. Mismatches would then fail to compile instead of slipping through.

LiveTurn keeps `steps` as a raw List. The constructor and the static `copy` helper also take raw List and ArrayList. In `copy`, bit 2 of `i` falls back to the turn's text and bit 4 to its steps. The Kotlin side has to work with this. In streamTurn, AssistantViewModel wraps the session's steps in `ArrayList(steps)` and passes them to `copy`. MessageDetails uses `List<*>`. Because of this loose typing, the status loop could keep calling helpers like showPending and publishReply with little compiler help. I want the whole path typed as ToolStep.

I'll parameterize the field, the constructor, `copy`, and the local `list2` with ToolStep, and leave the bit-mask logic exactly as it is. I'm choosing generics over casts at the call sites so the check happens in one place. MessageDetails switches to `List<ToolStep>` too. The status loop moves to the view model's own helpers: startLiveTurn, audience, streamTurn, finishLiveTurn, `errorNote`, `_liveTurn`, `_isThinking`. Those members become internal for that. I'll also rename the session argument to `helper`. A test should show that `copy` with flag 2 keeps the original text and takes the new steps, and that flag 4 keeps the original steps.